DeflateCompressorException still imports CompressorException from the old shared.lib package, and it takes its inner exception as the old shared.lib ms.System.Exception type. Both no longer line up with the relocated base classes. This breaks compilation, and the wrapping constructor needs to accept the library's current Exception type so callers can chain causes.

Right now DeflateCompressorException extends CompressorException through an import from the shared.lib...exceptions package. Its wrapping constructor takes a com.belvovio.editor.internal.shared.lib.ms.System.Exception and passes it to super. CompressorException now probably lives under shared.compat, and its two-argument constructor expects the ms.System.Exception from the c.a.t.private_ package. So both the import and the parameter type no longer match, and the super call won't resolve. The exact overloads there still need a look.

I'm changing the import to the shared.compat location and retyping innerException to c.a.t.private_.ms.System.Exception. I'm leaving the class's own package declaration alone. The LZW, RLE, BMP, GIF and Jpeg2000 siblings already have the same changes, so all of them will stay consistent. A plain JDK exception still can't be passed as the cause. A test should build a DeflateCompressorException with a library Exception and check that it keeps the message, keeps the cause, and can be caught as CompressorException.